The add-transaction screen is out of step with the shared helpers and framework classes it uses. Density, keyboard, preference, sync-settings, analytics, cache-manager and attachment helpers now go by new names, and the other screens already use them. This screen still calls the old names, so it no longer builds. Its pager adapter also extends a class and overrides methods whose names are unclear single letters, which makes the paging code hard to read. The screen should build against the current helpers and the standard fragment pager adapter. Saving, analytics events and tab paging must behave exactly as they do now.

Today this activity calls helper methods under names the rest of the project is dropping. It pads the toolbar save icon and spaces the tab layout with DensityUtils.dip2px. It hides the keyboard with KeyboardUtils.hideSoftInput when the page changes and again before saving. It checks the feature switches with isImageEnabled, isProjectEnabled and isTagEnabled. It reads the project from getDefaultProjectId, writes attachments with AttachmentDao.insertForTransaction, reports events through Analytics.onEvent, and calls the cache manager as isHit, findTransaction and findHits. The cycle-transaction screen and the main screen are already moving to dpToPx, isDisplayPicture, isDisplayProject, isDisplayTag and the other new names. This file has to follow, or it stops compiling.

The straightforward fix is to rename each call site and leave the logic alone. I could add old-name aliases in the helper classes instead. That keeps two names for one thing, and the other activities are clearly switching outright, so I rename here too: dpToPx, hideKeyboard, isDisplayPicture/isDisplayProject/isDisplayTag, getLastProjectId, AttachmentDao.save, Analytics.logEvent, and confirm/guess/guessList on the cache manager. isGroupEnabled keeps its name, so that check stays as it is. The event strings stay exactly the same, so the reported analytics do not change. Before I trust getLastProjectId in resetProject, I still want to check that it returns the same setting getDefaultProjectId did. The `projectId <= 0` branch and the comment about positive values depend on it.

The label lookup in the hit analytics compares `transaction.labels.get(i).categoryId` with the transaction's categoryId. The label type now seems to expose that value as `id`, so the comparison becomes `labels.get(i).id == transaction.categoryId`. I need to confirm that `id` on that type really is the category id and not a row id of the label. If it is not, the multi-hit success and failed events would quietly count the wrong thing.

The pager adapter is the part I care about most. TransactionPagerAdapter extends `androidx.fragment.app.i` and overrides `a(Object)`, `a(int)`, `b()` and `b(ViewGroup, int, Object)`. Those names are unclear. Going by what each one does, they are getItemPosition, getItem, getCount and setPrimaryItem. MainActivity's adapter is moving to androidx.fragment.app.FragmentPagerAdapter, so I do the same here and use the real method names. This is not cosmetic. If the class extends FragmentPagerAdapter while keeping the letter-named methods, the @Override annotations fail to compile. If the annotations were removed, a(Object) would never be called, and returning POSITION_NONE would stop forcing fragments to be rebuilt. setPrimaryItem must still call super.setPrimaryItem before it tracks primaryFragment, so the primary fragment is still recorded and the change-only notification still works.

Elsewhere, the save path still clears imagePaths, projectId, groupId and tags when the matching feature is off, and all of it still runs in the same database transaction. The preset lookup still prefers copiedTransaction, then the cache guess, then the first expense hit from guessList with a limit of 8. The throttled save listener and its one-second window stay as they are.

For tests, the first check is that the screen compiles against the renamed helpers. After that, a test should pin down four things. Switching tabs rebuilds each page's fragment and hides the keyboard. Saving with pictures, projects or tags turned off stores null or -1 in those fields. A saved transfer with a reward amount logs event_add_handling_charge. A category that matches one of the suggested labels logs the multi-hit success event, not the failure event.